The audio player activity is full of bare numeric Android arguments: visibility values of 0, 4 and 8, a bind flag of 1, preference mode 0, SDK level 23, phone type 0, menu order 0, view id -1, a show-as-action value of 2 and a volume stream of 3. A reader has to remember what each number means in each call, and one comment exists only to explain that stream 3 is music. I want these calls to say what they mean through the framework's named values, with behavior left exactly as it is, so the file is easier to read and review.

Right now the activity passes raw integers to a wide range of framework calls. setVisibility takes 0, 4 and 8 in the blink runnable, in the play/pause toggle, in stopBlinking, in the music-controls stub setup and throughout the track info dialog, where the artist, album, year, shoutcast and description blocks each show or hide a heading, a line and a text view. bindService gets a flag of 1 in three places, getSharedPreferences and getPreferences get mode 0, canWriteSettings compares SDK_INT against 23, hasPhoneService compares getPhoneType against 0, the context menu adds items with order 0, the stub gets setInflatedId(-1), the share item gets setShowAsAction(2) twice, and setVolumeControlStream gets 3.

None of these numbers is wrong, which is exactly the issue: the meaning lives only in the reader's memory, or in a comment like "Flag 1 creates the service" and "Stream 3 is the music stream". Each one has a named constant in the framework with the same value, so I can swap them one-for-one and the compiled behavior stays the same. The mapping is View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Context.BIND_AUTO_CREATE for 1; MODE_PRIVATE for preference mode 0; Build.VERSION_CODES.M for 23; TelephonyManager.PHONE_TYPE_NONE for phone type 0; Menu.NONE for order 0; View.NO_ID for -1; MenuItem.SHOW_AS_ACTION_ALWAYS for 2; and AudioManager.STREAM_MUSIC for 3.

I am deliberately keeping the scope to substitution. The code suggests bigger cleanups, such as collapsing the repeated show/hide blocks in the track info dialog into a helper, removing the redundant inner null check and second setShowAsAction call on shareItem, or replacing the string service names "phone" and "window" with Context constants. Those would change the shape of the code rather than its readability of numbers, so I leave them for separate work. The context menu group ids 1, 2, 3, 4 and 6 are app-defined and matched elsewhere, probably in the item-selected handler, so they stay as numbers too. Only the order argument, which is a framework value, becomes Menu.NONE.

The only extra edit needed is an import for android.media.AudioManager, since that is the one referenced class not already imported. View, Context, Menu, MenuItem, TelephonyManager and Build are all used by name elsewhere in the file. MODE_PRIVATE resolves through the activity's inheritance from Context, so it needs no qualifier. The two comments that explain magic numbers get reworded to describe intent instead, since the constants now carry that meaning.

Edge cases are about getting each value right, not about logic. INVISIBLE (4) versus GONE (8) matters for layout, so the blink runnable must keep INVISIBLE while the buttons and dialog rows keep GONE. getPreferences in restoreListPosition and the save path must stay on the activity's own preferences file, distinct from getPrefs, which uses a named file. The SDK check must stay at greater-than-or-equal to M so Settings.System.canWrite is only called where it exists, and the phone check must keep returning true when the TelephonyManager is null.

Since the constant values equal the literals, a test's job is to confirm nothing shifted: the blinking time view alternates between visible and invisible and ends visible after stopBlinking, play and pause swap between visible and gone, empty track info fields hide their three views, the player and cache services are created on bind, list position persists across restarts, and volume keys change the music volume on this screen.